The shop screen launches the mall search screen and reads its result using bare numbers: a type of 1 and a result code of 2. It is unclear what these mean, and they can silently drift from the search screen. They should use the search screen's own named values.

When the search row rl_mall_shop_search is tapped, MallShopActivity starts MallSearchActivity with request code 1 and a "type" extra of 1. In onActivityResult, under request code 1, it treats result code 2 as a completed search: it reads the "text" extra, resets mPage to 1 and hides the loading dialog. Those literals probably mirror values defined inside MallSearchActivity. Nothing ties the two together, so a renumbering on the search side would break the shop screen without any compile error.

I want to reference MallSearchActivity.TYPE_SHOP and MallSearchActivity.RESULT_SEARCH instead. This only works if those constants exist there and keep the values 1 and 2. I still need to check that, and to check that the search screen sets its result with the same constant. Request code 1 is local to this activity, so I am leaving it alone. Behavior should not change. A check should confirm that a search from the shop screen still reloads from page 1 with the returned text.